The notification list screen keeps its list adapter in a field named `adapter2`. That name is a leftover that says nothing about what the field holds, and it does not follow the `m`-prefix style used for the other fields. Please give it a clear, consistent name. Behaviour should not change.

In Collection_Activity the adapter field is `adapter2`. It is assigned once, when the server response fills `mDatas` and the `NotifyAdapter` is built and set on `mListView`. It is read again in the long-press delete handler, which removes the row from `mDatas` and calls `notifyDataSetChanged`. No other adapter exists in this class, so the "2" suffix carries no meaning. I am renaming the field to `mAdapter` to match `mDatas`, `mListView` and `mNoMessageTv`, and to match PublishRecord_Activity, which already uses `mAdapter` for its adapter. That class is getting a similar naming cleanup at the same time.

The field is private, so the only references are the declaration, the construction site and the delete handler, and all three must change together. Nothing is renamed in a way that touches resources or other classes. There is no behaviour to test. A compile check is enough, and ideally a quick manual check that deleting a row still refreshes the list.